The tests for the "my" tab in MainActivity look up that tab's views through the activity. The home feed's cards sit in the same screen and also carry a tv_username view, so a lookup by id can return a card's view instead of the tab's own. The assertions on the tab's text, and the taps that should open screens or dialogs, can then act on the wrong view. The tests should always read and tap the my tab's own views, whatever other fragments are present.

Today `openTheTab` builds MainActivity, selects tab index 4 on `tab_layout_main`, and then every helper goes through `main.findViewById`. That covers `text`, `open`, and the direct taps on `layout_my_share` and `btn_check_in`. The activity-wide lookup walks the whole view tree and returns the first match. The home feed's cards also have a `tv_username`, so `text(R.id.tv_username)` can return a card's name instead of the profile header. Ids unique to the my tab work whatever the tree order, since there is only one match.

My fix is to scope the lookups to the tab's fragment view. After selecting the tab, I fetch the fragment by tag through `getSupportFragmentManager().findFragmentByTag("page3")`, take its `getView()`, and keep it in a `tab` field. `text`, `open` and the two direct taps then search from it. The tab index is 4 but the tag is "page3". That is probably how the pager names its pages, and I need to confirm it against the adapter. If the tag is wrong, `findFragmentByTag` returns null and every test fails fast with an NPE, which is at least loud. `Screens.next(main)` and `ShadowDialog` still work at the activity level, which is right, because started intents and dialogs belong to the activity, not the fragment.

I considered narrowing by some parent id with `main.findViewById`, or renaming the id in the layout. The first still depends on the tree, and the second changes production code just for tests. Rooting at the fragment's view states the intent directly. I keep a comment on the field to explain why a scoped root exists. The tests should still pin down that the text fields show the session user's values, and that each tapped row opens the expected activity or dialog, now from the tab's own views.